Users can't change the mobile number bound to their account from the settings screen. The settings screen should let a signed-in user confirm their current password and then bind a new mobile. The client API currently has no calls for either step.

RegisterRequestApi wraps the registry endpoints in one-line static helpers. Some use get with a response class, like checkToken and getUserEnterpriseList. The server now exposes two auth endpoints: one verifies the current user's password and one updates their mobile. Their paths are defined in RegisterHttpConfig. The new settings dialog needs a helper for each endpoint. Both take a params map (password or mobile) and return a plain BaseResponse<String, String>.

I'll make both new helpers call post, passing the headers, the params and a RequestListener typed to BaseResponse<String, String>. Unlike the existing get helpers, I prepend REGISTER_BASE_IP to the path myself. I still need to check that this post overload expects a full URL and does not add the base again.

A test should drive the dialog through the flow. It should confirm that a wrong password shows the server's message and keeps the dialog open. It should also confirm that a valid password opens the mobile prompt and sends the mobile param to the update endpoint.